In PlanetGroup, the array holding the split parts of a map object's name is called planetNumber, but it holds both the prefix ("planet" or "close") and the level number. The name misleads anyone reading the unlock logic and should describe what it actually holds.

Each TextureMapObject name is split on "_". Element 1 is parsed as the level id, and element 0 is compared against "planet" or "close" to decide whether to highlight or hide the element. The array is called planetNumber, so a check like planetNumber[0].equals("planet") reads as if a number were being compared with a word. The other screens are already getting their fields renamed to say what they hold, such as batch, camera and scrollVelocity, so this local should follow.

I'm renaming it to nameParts and changing nothing else. The split, the parseInt on index 1, and the isUnlocked branches stay the same, including the known throw when a name has no underscore or a non-numeric suffix, which the existing comment already documents. No other code can see this local, so nothing else needs updating. The behaviour is unchanged, so existing tests of the highlight and hide behaviour should pass as they are.